Every stage builds its two-panel door with a bare trailing -1 or 1 in the Door constructor. It is not clear at a glance which of these marks the left half and which the right. The call sites should say which side they mean, so nobody has to remember the number and a slip is harder to make.

In this scene, `door` sits at `applyH(118f)` and, as in the other stages, takes -1 as its last Door argument. `door2` starts one `door.getWidth()` further right and takes 1. The numbers only make sense if you already know that -1 means the left panel and 1 the right. A reader can get it backwards, and nothing stops a call from passing some other int.

I am replacing the literals with named constants on Door, `Door.LEFT_DOOR` and `Door.RIGHT_DOOR`. They must keep the values -1 and 1, so Door's own handling of the argument does not change. An enum would be tighter, but it would also change the constructor signature and whatever Door does with that int, which still needs a look. The same swap has to happen in every stage that builds these doors. A test should check that the left and right doors still animate and open in the same directions as before.